The circular progress spinner drawer references a progress type and accessor that the rest of the project does not seem to provide: it expects `N2.SheetOffsetAnimator` and its `getOffset()`. As a result, the spinner cannot be built or used, and every ring variant is affected. The drawer should read its progress from the same progress-state object the rest of the UI actually passes in. The arcs should sweep exactly as before, with progress times 360 degrees. This matters because the cleaning screens show this spinner as their main progress indicator.

SpinnerCanvasDrawer holds an int `variant` and a `progressState` field. Its constructor takes the progress object and the variant number. In each branch of the switch (0, 1, 2 and default), it first draws a light grey background ring with `s0.d_2.u`. It then builds a brush: a two-stop green gradient for most cases, and `T2.a.h` for case 2. Finally it draws a stroked arc with `s0.d_2.W`, whose sweep is the progress value times 360. As the inline comment notes, 0.25 gives 90, 1.0 gives 360, and values above 1 overshoot.

The trouble is the type of that progress object. The field and the constructor parameter are declared as `N2.SheetOffsetAnimator`, and the value is read through `getOffset()`. Nothing else in the project is being touched, so callers probably already construct the drawer with an `N2.r_2` instance. That class probably exposes the current float progress through a method named `b()`, and neither the class name nor the accessor used here probably resolves. I still need to confirm in `N2.r_2` that `b()` returns the animated float and not some other derived quantity. I also need to check that the call sites pass an `r_2`. The names are unclear, so I'll verify by return type and usage rather than by guessing.

One option is to add a `SheetOffsetAnimator` type with a `getOffset()` wrapper around `r_2`. That adds an indirection layer for a single consumer and would need changes elsewhere. Retyping the field and parameter to `N2.r_2` and calling `b()` is smaller and matches what callers hand over. I'll keep the parameter name `offsetAnimator` and the field name `progressState` as they are, since they still describe the role.

All four branches use the same read, `progressState.getOffset() * 360`, so each must switch to `progressState.b() * 360`. Leaving any one branch on the old call keeps the file from compiling. The rest of each branch stays as it is: the background ring, the brushes, the stroke widths via `drawScope.U(10)`, and the multiplier. The overshoot behaviour past 1.0 that the comment describes is unchanged. Whatever `b()` returns is scaled the same way.

A test should build the drawer with an `r_2` whose value is fixed at, say, 0.25 and 1.0. It should capture the sweep passed to the arc draw and check 90 and 360 for each variant. It should also check that case 2 uses the `T2.a.h` brush while the others use the gradient. Beyond that, simply compiling the module and rendering each spinner variant on its screen is the key check.